The profile setup flow has no way to choose department categories of interest. The user should be able to see the available categories, and tap each one to add it or remove it. The choices should be kept on the user being edited, and the category list should be kept on the device once fetched. The session object is shared by several setup screens, so its pending work should stop only when the last of those screens lets go, not when the first one closes. The initial-letter screen also needs the full letter records, not just their text.

Today `ProfileSelectionSession` handles colleges, grade, enrolled high school and high-school initial letters, and knows nothing about department categories. In `fetchHighSchoolInitialLetters` it maps each `HighSchoolInitialLetter` to its letter string. `onHighSchoolInitialLettersLoaded` and `GetHighSchoolInitialLettersSuccessEvent` both carry a `List<String>`, so a screen that needs more than the letter text has nothing to read it from. On the model side, `Profile.departmentCategoriesOfInterest` is a `val` list of ids, so the session cannot write a new selection back onto the editing user.

For selection, I'm adding abstract `isSelected` and `toggleSelection` to the base class and implementing them in `ProfileSelectionSessionImpl` against `editingUserRepository`, the same way `setEnrolledSchool` reads the user, changes it and calls `setUser`. `Profile.departmentCategoriesOfInterest` becomes a `var` so it can be replaced. The list may be null, and a Kotlin `List` may be read-only, so the toggle copies the ids into a new `ArrayList` before changing them. It tries to remove the category's id and adds it only when nothing was removed. `isSelected` has to treat a null list as "not selected". The switch in the Impl from the project's own `Objects` helper to `java.util.Objects` is incidental, but I should check that nothing there relies on a method only the old helper had.

For loading, the session asks `modelManager.fetchDepartmentCategories()` and subscribes on `Schedulers.io()`. On success it calls `saveDepartmentCategories`, so the list lives on the device, then posts a success event. On failure it posts a failure event that exposes the `Throwable`. Both are posted sticky because the screen triggers the load before it registers with the bus, and a plain `post` could be lost in that gap. The catch is that sticky events linger. A later visit to the screen may first receive the previous result, so the subscriber probably ought to remove the sticky event once it handles it; that still needs a look. The callbacks also run on an io thread, so subscribers that touch views must be set to deliver on the main thread.

The session is shared across screens, so clearing it whenever one screen goes away would cancel work another screen still needs. A plain `retainCount` with `retain()` and `release()` keeps this simple. Each screen retains on entry and releases on exit, and only a release that drops the count to zero or below calls `clear()`. An extra release clamps the count back to zero instead of leaving it negative, so a later retain/release pair still behaves. It is a plain int with no synchronization, which is fine only if the calls come from the main thread, as screen lifecycle calls usually do.

For the initial letters, I'll stop mapping to strings and pass the `HighSchoolInitialLetter` list straight through to the callback and the event. Every subscriber to `GetHighSchoolInitialLettersSuccessEvent` then has to call `getLetter()` itself. I need to find those and update them, or they will fail to compile. I should also check whether `Collectors` is still used in the file after this.

Tests should pin down several things. The toggle adds an id that is absent, removes one that is present, and works when the list starts null. `isSelected` returns false for a null list. A retain/retain/release sequence does not clear, the final release does, and an extra release does not go negative. A successful load saves the categories and posts a sticky success event with the same list. A failed load posts a sticky failure event whose `getError()` is the original throwable. The initial-letter event carries the letter objects unchanged.